The optional update dialog at launch has two dead ends. Dismissing it with Back or an outside tap leaves the user stuck on the splash screen, because startup never resumes. Tapping the direct link when the update URL is empty or cannot be opened crashes instead of telling the user. Back should act like "Not now". A link that cannot be opened should show a short message.

Today, in SplashActivity_Run, the optional update dialog resumes startup only from the "Not now" button, which calls startLoadingSequence. Canceling the dialog through Back or an outside tap has no listener, so the splash simply sits there. The direct-link handler builds an ACTION_VIEW intent from apkUrl and calls startActivity without a guard. With an empty update_url nothing can handle it, so ActivityNotFoundException escapes. I'll add an OnCancelListener that calls startLoadingSequence, rather than making the dialog non-cancelable, because putting the update off is what the user means. I'll wrap startActivity in a catch that shows the toast "تعذر فتح رابط التحديث". The delayed reEnableButtons still runs afterward. I'm also clearing mainHandler callbacks in onDestroy so pending work doesn't fire after the activity is gone.

In LaunchGateTest, one test cancels the dialog and expects the next started activity to be SplashActivity. A second sets update_url to empty and turns on checkActivities on the application shadow so Robolectric really throws. Then it clicks btnDirectLink and asserts the latest toast text.